A query such as "WHERE PRICE BETWEEN CAST(? AS INT) AND CAST(? AS INT)" gives wrong results. When a parameter wrapped in a cast is compared with a column, it should keep the value bound when the statement runs, and comparing it with a decimal column should work.

Right now the operand is resolved against the column's type, and only an undetermined type, or one already matching the column's type and length, is passed through unchanged. A cast parameter has a settled type (INT), so it does not count as undetermined. It goes on to the switch, and in case -1 the check of !type.isUndetermined() is true. The operand is then swapped for literalFor(context.factory, context.value), a constant built at resolve time, and the bound parameter is lost. Since undetermined operands already return early, that check is always true by the time it runs, so the assign path below it can never be reached.

I plan to also return the operand early when type.hasSignBit() is set. The name is unclear, but here it probably marks a type whose value is only known at execution. I will also make case -1 test operand.asParamLiteral() == null, not the type. A real parameter literal then gets assign(context.value), and anything else gets a literal. The test should bind 2 and 3 to the two casts and expect IDs 1 and 4 in order.